In UserRepository, the second DaoProvider field has the vague name secondaryDao, which hides that it serves BMI data. Readers have to trace how it is built to learn its purpose. Rename the public field so its role is clear from the name alone.

UserRepository keeps two public DaoProvider fields. The first is dao. The second, secondaryDao, is built in the constructor from a separate AppDatabase that DatabaseFactory.create returns, and it gets the value 15. The comment there says this is the same value BmiRepository passes for its provider. So the field is really the BMI provider, but "secondary" only says there are two of them, not what the second one is for. I want to rename it to bmiDao so the name matches how it is built and how it is meant to be used. Nothing about its construction changes.

I am not adding a wrapper or a getter, and I am not keeping the old name as an alias. The field is public and final, so a straight rename is the simplest option. Since it is public, any callers of secondaryDao probably need updating too. I need to search the project for them before renaming. No behaviour changes, so a successful compile is the main check here. A simple test could also confirm that bmiDao is non-null after construction.